ChatBotListActivity_ calls fragment-manager and activity-compat helpers through short, opaque method and class names such as `a(id)` and `b_2.a(...)`. These names are unclear, and the calls only resolve if matching names exist in the support library on the classpath. The calls should use the standard AndroidX API names, so the activity resolves against the stock library and is readable to maintainers.

Right now `findSupportFragmentById` looks up a fragment through `getSupportFragmentManager().a(id)`. The intent builder's start path, when given an Activity context with options and no fragment, calls `androidx.core.app.b_2.a(...)`. Both names are unclear. Against the stock AndroidX artifacts they probably don't resolve at all, so this generated helper class breaks compilation. The intended calls are clear from the arguments: a lookup by id on the FragmentManager, and starting an activity for a result with a request code and an options bundle. So I'm mapping them to `findFragmentById(id)` and `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`.

I'm not adding a compatibility shim that keeps the odd names. That would spread unclear names further. The other branches stay as they are, namely the fragment branch using `fragment.startActivityForResult` and the non-Activity fallback `context.startActivity(intent, lastOptions)`. Other files probably use the same unclear names and still need a look. A test should check that the Activity-context path passes the same request code and options bundle through, and that fragment lookup by id returns the expected fragment.